The synthetic deserialization constructors of our serializable package classes, such as BatchFeedShowCountPackage, report missing required fields through an unclear helper, sq3.u1_2.b. They should use kotlinx.serialization's own missing-field reporting so the code is readable and consistent.

In the BatchFeedShowCountPackage constructor that takes seen1, the guard tests (seen1 & 0) != 0. Because the mask is 0, the test is always false, and the call inside it is never reached. The problem is readability, not behavior. sq3.u1_2.b gives no hint of what it does, and many serializable classes carry the same pattern. I am pointing the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments: the seen mask, the required mask and the descriptor. I am not removing the dead branch, because keeping the standard plugin shape makes each class easy to compare with the others.

I am using the fully qualified name here, so this file needs no import change. Other classes that import u1_2 need that import replaced. Afterwards I should search for any remaining users of sq3.u1_2 before deciding whether it can go. A test should deserialize an empty object and check that feedShowCountPackage defaults to an empty list without throwing.